The parse-success callback in the first-trip periodic refresh goes through a synthetic default-arguments helper, `parseTrips$default` with a bitmask, to turn trip JSON into a list. That is hard to read and fragile from Java. It should call the trip parser plainly, as the other callers should too, while behaving the same.

On success, `handleParseResult` requires `value` to be non-null and hands it to `JsonParser.parseTrips$default(JsonParser.INSTANCE, value, false, 2, null)`. It dispatches the resulting `TripsLoadedAction`, sets the worker's result slot to success, and counts down the refresh latch. The mask `2` probably flags the second argument as defaulted, so the `false` written there is likely ignored. I want a direct `JsonParser.INSTANCE.parseTrips(value, false)` call, the same form I'll use in `StoreTripsCallback` and inside `FirstTripPeriodicRefreshWorker`. Keeping that synthetic static helper alive just for these call sites is worse.

The risk is the flag. If the parameter's default is not `false`, passing it explicitly changes parsing, so I still need to check the default in `JsonParser`. The null check, the dispatch, the success result and the latch countdown all stay as they are. A test should feed a known trip JSON through this callback and pin down three things: the dispatched trip list matches what the old path produced, the work result is success, and the latch is released.